The surrogate classes point at their serializers and companions through short nested names such as p2$a, p2$b and f3$a in com.bitmovin.player.core.y0. Those names say nothing about which class they belong to, which makes the serialization wiring hard to read and maintain. Each surrogate should refer to its serializer and companion by names that say what they are. Behaviour must not change.

DrmConfigContainer builds a throwaway p2$b companion in its static block. It fills childSerializers with null for licenseUrl and, in slot 1, an sp.d list serializer built from f3$a.a. Its missing-field branch reads p2$a.a and passes p2$a.b to z1_2.q. The masking there uses seen & 0, so the branch can never fire. I keep that exactly as it is, because this is a rename and not a change to the logic. I will use descriptive serialization classes instead: DrmConfigContainerSerializer with INSTANCE and descriptor, DrmConfigContainerCompanion, and HttpHeaderSerializer.INSTANCE for the header element.

The header element serializer has to be the same one HttpHeader uses for its own missing-field path. So HttpHeader moves to HttpHeaderSerializer and HttpHeaderCompanion as well. The other surrogates get the same treatment: AdItemPropertyUrl, SourceOptionsContainer, ThumbnailTrackSurrogate, AdvertisingConfigSurrogate, ApicFrameSurrogate and BinaryFrameSurrogate. The last two also switch to the pp.h_2 annotation and xg.z1_2.q, which matches their siblings. Tests should round-trip a DRM config with and without headers, and should check that a missing required field still throws for the surrogates that need fields.